On the dashboard's inbound/outbound toggle, when the saved preference is inbound, the inbound button gets the plain, unselected font while outbound keeps its old one. Both branches style the inbound button. The unselected button should get the unselected font so the restored state looks right.

When the panel restores the saved SELECTED_INBOUND_OUTBOUND preference, it calls selectInboundOutboundButton on the chosen button and then sets ReportViewConstants.TIME_LABEL_FONT on a button. In the else branch, outbound is selected and inbound gets TIME_LABEL_FONT, which reads as styling the unselected button. In the inbound branch, inbound is selected but inbound also gets TIME_LABEL_FONT. That is probably a copy-paste slip. It likely undoes whatever emphasis selectInboundOutboundButton applies and leaves outbound with whatever font it had.

The fix is to mirror the else branch so the inbound branch sets TIME_LABEL_FONT on outboundButton. I am keeping the existing structure rather than moving the font handling into selectInboundOutboundButton. I haven't checked what that helper does with fonts, so that still needs a look. A test should restore both "inbound" and the default "outbound" preference. It should assert that the selected button is marked selected and that only the other button carries TIME_LABEL_FONT.